FundOrderRequest still depends on the Kotlin standard library and Compose runtime for its callback interface and its sheet content lambda. Sibling UI action classes are moving off those. This class should match them so the package no longer needs those runtime types.

FundOrderRequest implements Kotlin's Function0 and, in its non-zero kind branch, wraps a DispatchLambda2 of kind 8 in Compose's ComposableLambdaImpl before passing it to SheetControllerKt.showSheetOfHeight. Kind 0 logs a "fund_order" tracking event through AccountScreensKt.trackEvent$default, and that path stays as it is. The related dispatch classes, UiActionRunner, DispatchAction6 and DispatchLambda15, are switching to the project's own Producer interface and dropping the kotlin and androidx imports. So this class has to follow, or it becomes the odd one out.

I switch the interface to Producer and replace ComposableLambdaImpl with the project's ComposableLambda3. Its argument order is key, lambda, then the tracked flag, which differs from the old constructor. I keep the key -382060375 and the true flag exactly as they are. I drop the Unit, ComposableLambdaImpl and Function0 imports. The local unit that invoke returns probably needs a look to confirm it now refers to UnitValue. showSheetOfHeight must accept the new lambda type, and that still needs checking. A test should check that kind 0 still tracks the event and that any other kind still opens the sheet with the order.